The app's tests cannot make the fake backend fail or answer late. So nobody checks how screens handle an HTTP error, such as sending a message, contacting support or loading choices. Nobody checks what happens when an answer arrives after the user has left the screen. Tests should be able to cause both cases and confirm the app reports the error and keeps the user's work.

The shared test base starts a BackendServer and offers helpers like pixel checks, but nothing lets a test interfere with the server. Behind BackendServer there is probably a private map named "api" from endpoint name to handler, and a private "store" object that handlers lock on. A test that takes an entry out of that map makes the endpoint answer with an HTTP error and no body. A test that holds the store's monitor makes every request wait until it lets go. I reach both by reflection instead of adding test hooks to the server. That keeps the server unchanged, but a rename of either field will break the tests only when they run.

One helper returns the live map, so tests remove an endpoint and put it back themselves. The other runs a Runnable inside synchronized on the store. Steps that wait on the network inside it would deadlock. The tests should pin down three things. A message send that fails keeps the text and shows connection_error. A contact send that fails gives the button back. A style picked just before the home activity is destroyed still ends up saved.